The review-promotion dialog still runs on older scaffolding. It extends a shared base class and routes through a separate `ReviewPromotionNavigation` holder, and other dialog code is moving off that holder. The opinion lambda must keep working against the fragment's own navigation-directions companion, so that tapping "opinion" still opens the opinion web page.

The lambda that sends the user to the opinion page casts its receiver to `ReviewPromotionNavigation.Companion` and only null-checks it. The destination itself is built from the captured fragment: a `WebViewInputArg.PageInputArg` for `Page.PostDataOpinion` with the `R.string.opinion` title, handed to `NavigationDirections.Companion.createWebView`. The dialog fragment is being switched so that its `defaults` field holds `ReviewPromotionDialogFragmentDirections.Companion` instead, and that companion is probably what gets passed as the receiver to `navigateWithPopUpTo`. If this lambda keeps casting to the old type, it will throw a ClassCastException the moment the user chooses the opinion option.

The fix is to cast to `ReviewPromotionDialogFragmentDirections.Companion` and drop the unused import. Nothing else in the lambda depends on the receiver, so the web-view arguments stay exactly as they are. Any other lambda that is handed `defaults` probably needs the same cast change, so I should search for remaining uses of `ReviewPromotionNavigation`. A test should trigger the opinion transition and check that it navigates to the web view for the opinion page without a cast failure.